On the Result screen, a user with no profile photo sees the image loader's alert icon where the placeholder avatar belongs. Also, the header is missing when that screen opens, though the back button appears. Users without photos should see the placeholder, and the Result screen should show the header.

In ResultFragment2 the profile picture is loaded whenever PrefsManager.getProfileImage isn't the empty string. At sign-in, though, a missing photo from the service probably gets stored as the literal text "null". The fragment then hands "null" to Volley's ImageLoader as a URL, the request fails, and the listener swaps in android.R.drawable.ic_dialog_alert. I'll treat "null" exactly like "" so the loader is never called and icn_user_profile stays. I'm doing that here rather than rewriting what sign-in stores, because other readers may already depend on the stored value.

Separately, the fragment calls MainActivity.showBackButton but never MainActivity.showHeader, so the toolbar can stay hidden when this screen appears. I'll add that call right next to the back-button one. Tests should check two things: with "null" saved, the profile_img drawable is not the error icon, even after a short wait for any late load; and on the Result screen both toolbar and btn_back are VISIBLE.